In a shop's product list (and in the must-pick-flavour popup that uses the same rows), tapping a product's picture or name does nothing. Users can only add or remove items from the row. They cannot open the product detail page to see its description, its group-buy options, or to add it from there. Tapping the image or title should open that product's detail page. The page should already know how many of this item are in the cart, the cart's total count and price, and the shop's minimum order for delivery. That way the detail page's cart state matches the shop page, and checking out from it works.

Right now KouWeiSelectAdapter binds each row with Glide for the picture. It shows the item count, summed over every flavour of this goods id in shopCart, and wires only the add and minus buttons. For spec goods, add opens the spec chooser, and add is refused with "商家休息暂不接单" when switch_m isn't "0". Neither pic nor title has a click listener, so there is no path from the shop page to SupermarketXQ.

I'll build one View.OnClickListener per bind and attach it to both holder.pic and holder.title. It starts SupermarketXQ with product_id set to g.id. It also passes a count taken from the existing count(g.id) helper, so the detail page sees the total over all flavours and not just one cart entry. I pass the count as a float because that is probably the type the detail page reads. The row position comes from holder.getAdapterPosition(), not the bind-time position, so it stays right after inserts. zsl and zj carry shopCart.getShoppingAccount() and getShoppingTotalPrice() as strings, and delivery comes from ((ShopActivity) context).market.delivery. That cast assumes the adapter always lives inside ShopActivity. The file already imports ShopActivity, but I should confirm the popup's context is that activity and not some wrapper. I'm also making count() public, since other code in the shop flow may want the same per-goods sum.

There are two edge cases. The values are read at click time, not bind time, so a row that is stale after add/minus still sends the current cart. The merchant-resting check only guards add, so opening details stays allowed while resting. The detail page itself then has to do the rest. It must register on EventBus for the group-buy event and unregister in onDestroy. When the count changes there, MarketShopFragment must listen for MessageEvent and set this goods' cart count to the new number. The group-buy launch needs x_num and spell_id on the bean. Those live elsewhere and still need a check.

A test should open shop 90, tap the "鲜枣" title, and build SupermarketXQ from the started intent. It then waits for the name to load, adds to the cart and increments once. It asserts that the shop's badge shows 2, the amount shows ¥24.00, and the row's count shows 2. Submitting should start AddOrder with that item and quantity [2]. The group-buy tests should move to driving PTActivity from the detail page rather than catching the event directly.